ClubPageMediaFragment points to its RecyclerView, ad container and layout through bare integer literals rather than the generated resource references. Those numbers mean nothing to a reader and break silently once resource IDs are regenerated. The fragment should refer to its resources by name.

Right now the abstract ClubPageMediaFragment binds recyclerView and adContainer with @BindView on the raw integers 2131361896 and 2131362029. It also passes 2131558623 to createContentView as the layout. Resource IDs get reassigned whenever resources are added or reordered, so these constants can end up pointing at the wrong view or layout, with no error at compile time. I want to use the project's R class instead: R.id.club_media_list, R.id.club_media_ad_container and R.layout.club_page_media_fragment, which means importing com.obdezo.gc1112.free.R. Sibling fragments such as ClubPageFragment, ClubScoreboardFragment, StatsMainFragment and NewsArticleFragment are moving to the same pattern, so this keeps things consistent.

The main risk is mapping a number to the wrong name. I still need to check that those names exist in the layout XML and resolve to the views this class expects. Subclasses inherit these bindings, so a quick test should inflate a concrete subclass and confirm both fields bind without error.